The shared icon composable that our screens call is reachable only through a name that says nothing about what it does, so every call site in the diagnostics screens reads as an unexplained two-letter call. That makes the UI code hard to read and review, especially where the comments next to these calls explain how the changed-flags bits are packed for it. The composable should be reachable under a name that clearly says it draws an icon. Every screen that uses it should call it by that name, with no change to how any icon looks or behaves.

In this file, three places draw an icon through dt2.a, passing an ImageVector, an optional content description, a size modifier built with androidx.compose.foundation.layout.d.p (32.0F or 48.0F here), a tint, the composer, a changed-flags int and a trailing 0. One forwards icon's dirty bits with dirtyAll >> 3 & 0xe | 0x1b0. One uses dirty >> 6 & 0xe | 0x1b0. The third passes a constant 432. The name dt2.a tells a reader nothing, while the neighbouring calls already have readable names such as TextComponents.text and SpacerKt.Spacer.

I plan to expose the composable as IconViews.icon and point every caller at it, keeping the parameter order and arity exactly as they are. That way each call site changes only the receiver and method name. Every flags expression and comment stays valid. I could leave dt2 and just add comments at each use, but that spreads the explanation everywhere and leaves the name unclear. The same call pattern also appears in other screens: the wallpaper screen, the dark-mode components and the content renderer. They all need to switch too, or the two names will drift apart. I still need to check whether anything keeps calling dt2.a after the move, and whether it can then be removed.

The main risk is changing Compose's $changed bookkeeping by accident. The bit shifts, 0x1b0, 432 and the default mask 0 must be passed through unchanged, and the argument slots must keep the same order, icon first, then description. A test, or a screenshot comparison, should show that the 32- and 48-size icons render with the same tint and content description as before, and that recomposition still skips when the inputs are unchanged.